The location permission checks call checkSelfPermission on a MessageFormatter class imported from a package named permission. That class name is misleading for permission checks, and the same name appears under different packages in other files. The checks should go through the standard AndroidX permission helper instead, so readers can see at once what is being checked. The results must stay exactly the same: foreground location needs both fine and coarse location, and background location is handled separately from API 29.

Right now isSystemLocationPermissionGranted and isBackgroundLocationPermissionGranted call MessageFormatter.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The call signature, a Context plus a permission string, is probably the ContextCompat helper under an unclear name. Other files use MessageFormatter from compat, d4, resources, formatting and localization for checkSelfPermission, getColor, getColorStateList, getTintList and getString. I'm switching to androidx.core.content.ContextCompat and not adding a local wrapper, because a wrapper would keep the confusing indirection the code already suffers from. I also need to check that androidx.core is declared as a dependency of this module.

The logic itself stays the same. Foreground returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Background checks ACCESS_BACKGROUND_LOCATION when AndroidVersion.sdkInt >= 29, and the existing else branch for lower versions is unchanged. Only the import and the call sites change. A test should confirm that granting only fine or only coarse returns false, that granting both returns true, and that the API 29 boundary still picks the right branch.